The app launcher that starts the launcher activity under Robolectric and captures a picture of its window leaves out anything that appears after the first frame. The bottom tabs, which show up once the tab's destination is known, never reach the captured image. The picture should look like the screen on a device after startup, including content that comes in late and anything that animates in.

Right now the launcher builds the activity with setup() and visible(). It then loops thirty times, calling ShadowLooper.idleMainLooper() and sleeping 100 ms each time, before drawing the decor view into a bitmap. Idling only runs tasks that are already due. The looper's clock never moves, so any frame callback or animation scheduled for later never fires. Robolectric also skips the real draw traversal of each frame unless told otherwise. So a view change after the first frame, like the bottom tabs being added, probably never gets laid out and drawn before capture.

I want two things. First, I turn on ShadowView.setUseRealDrawTraversals(true) before building the activity, so frames draw the window as a device would. Second, in each iteration I sleep and then advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the clock moves forward and frames and animations run. I keep the sleep because the signed-in state is restored off the main thread. Roughly three seconds of simulated time should let animations finish. That needs imports for Shadows.shadowOf, ShadowView and java.time.Duration. This is a start command rather than a test, so the check is visual: the captured bitmap should show the bottom tabs.